When a store's cast-and-crew page has no cast list, a DVD record should end up with no actors: an empty actor string, and an empty cast section when the record is saved. Blank or stray actor entries would pollute the saved catalogue.

The problem is a cast page that lacks the "Cast List" marker. I need to check what `StoreSite.parseCast` does then. It may fall through and pick up unrelated text, or leave `getActors()` as something other than an empty string. Separately, `DVDRec.writeTo` probably builds the cast element by splitting the actor string. Splitting an empty string in Java gives one empty token, so a blank actor child would appear even when there are no actors. I would rather make both steps treat "no cast" as empty than special-case the marker at each call site. Parsing should yield "", and `writeTo` should skip empty tokens while still writing the cast element itself.

The test should use a real page from the store returned by `createForType(3)`, with the marker stripped, so the parser takes the missing-list path. It should pin down two things. First, the actor string is exactly "" and not null. Second, the written dvd element still has a cast child, but that child has zero child elements.